The circle (friend-share) tests are unreliable. The toast assertions read only Robolectric's plain toast text. When the app shows a toast with its own custom view, that read gives the wrong string, and the checks fail or pass by chance. The pictures test sleeps through a wait that can never succeed, which only costs time and proves nothing. The detail-page test checks forwards and comments on whichever tab happens to be showing, and relies on reload buttons rather than on what a user sees on reopening a post. The tests should check what is really on screen.

At present every toast check in CircleTest reads ShadowToast.getTextOfLatestToast(). That works for a toast built with Toast.makeText. It does not work when the app inflates its own layout and sets it as the toast's view. In that case the message sits in a TextView inside the custom view, and Robolectric's recorded text is probably empty or stale. The messages affected include isNewestData, addTransmitContent, "请填写评论内容" and "删除失败". I want one way to read the toast that covers both cases.

I'll add a small static helper, toast(). It takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.textView_message, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(). The null checks matter: there may be no toast yet, or a plain toast with no custom view, and then the fallback applies. The other option is to change the app's toast utility, but the tests should exercise the real UI, so adapting the reader is the better choice. I'll make it static, and not private, so other tests in the package can use it. The new ImPeer.toast() in the contacts tests probably does the same job, and sharing the helper later may be worth a look.

In the pictures test, Flow.waitFor(() -> false) just waits out the full timeout and its result is ignored. It probably stood in for waiting until the pager had laid out its pages. I'll replace it with an asserted wait: the pager has children, and its first child has an R.id.image. Only then do I call setCurrentItem(1). That way the test fails clearly if the image pages never inflate, and it does not rely on a sleep.

In the detail test, after receiveResult for the comment I check row 0 of the shared list. Nothing makes sure the comments tab is selected, so I'll click tab_2 before that check. After the forward result I'll click tab_1 before checking "转给同事们看看". The old ending clicked share_reload_tab1 and tab_2 and then polled the list. That is replaced by reopening the post from the feed. I take the ShareBean at pos and open a fresh FriendShareDetailActivity with detail(feed, pos). Then I wait until the tab_1 and tab_2 labels no longer equal "转发"+relayNum and "评论"+discussNum from the stale bean. That shows the counts changed on the server side.

On that reopened detail, the default tab should show the forward first. After clicking tab_2, row 0 should be "欢迎欢迎" and row 1 "我也想参加". A weak point: I read the bean's counts from the feed list. If the feed has already refreshed, the "not equal" wait could hang. It probably won't, since the feed isn't pulled in between, but the count comparison depends on that. The order of comments, newest last or first, also needs to match what the server returns. The existing expectation already put "欢迎欢迎" first, so I keep it.

The tests should pin down the following. The toast text is what the user reads, whether the toast is plain or custom. The pager pages actually render before the page is switched. Each tab shows its own content after a result comes back. A reopened detail reflects the new forward and comment, with the comments in a stable order. The Toast import comes in for the helper.